The search coupon item binding names one of its price views `tvPrice2`, a name that says nothing about what the view shows. Screens that use this binding cannot read back the coupon model they bound; they have to keep their own copy. I want the field named after its role as the original price, and the bound model readable from the binding in the usual data-binding way. Sibling item bindings in this module are getting the same treatment so they behave consistently.

Today `MerchantItemSearchCoupon2Binding` takes a list of views in its constructor and stores most of them as public final fields. `clContent` and `tvPrice1` are received but not kept. The view passed in after `tvPrice1` lands in `tvPrice2`. I rename that field and its parameter to `tvOriginalPrice` and keep the parameter in the same place. The class comment warns that argument order must match the subclass casts, so moving it would silently hand the wrong view to the wrong field. Only the name changes. I could keep `tvPrice2` as a second alias, but two names for one view invite confusion. Instead, every caller that still reads `tvPrice2` needs to be found and updated; I still need to look for them across the module.

For the model, the class only declares the abstract `setModel(CouponModel)`. I am adding a nullable `getModel()` that returns `mModel`, matching the accessor the sibling bindings are gaining. I still need to check that `mModel` is declared in this class as a bindable field the subclass can write. If it is not, the getter won't compile. It also needs checking that the implementation's `setModel` really assigns it, or the getter will always return null.

A test should pin down two things. First, `tvOriginalPrice` is the same view that used to be exposed as `tvPrice2`. Second, after `setModel(x)`, `getModel()` returns `x`, and it returns null after `setModel(null)` or before any call.